The satellite views identify constellations by bare numbers: type 0 means GPS, 1 GLONASS, 2 BeiDou, and the unknown case is spelled as Byte.MIN_VALUE in one place. The sky plot's drawing code, its selection-key logic and the position panel's type label each repeat these numbers. Nothing ties them together, so a reader has to guess what each value means, and a future renumbering or new constellation could quietly make the views disagree. Each constellation should be referred to by name, with one shared definition, and drawing, keys and labels should behave exactly as they do now.

Today SkyView's drawing routine chooses the marker shape by comparing data.Type with literals: 0 gives an oval, 1 a square shrunk by delta/4 per side, 2 a hexagon, and the remaining branch covers everything else. genKey uses the same literals to offset Prn by 0, 500, 1000 or 1500 so keys from different constellations stay apart. PosView maps the same codes to the "GPS", "GLONASS", "BEIDOU" and "UNKNOWN" strings in a switch that uses Byte.MIN_VALUE for unknown. The meaning is spelled out only in PosView's switch, and any drift between these sites would mis-draw or mislabel satellites.

I will give Satellite named compile-time constants for GPS, GLONASS, BEIDOU and UNKNOWN and use them at every one of these sites. I am not using an enum. PosView switches on Type, the rest of the code compares Type as a primitive, and keeping the existing numeric values means nothing that produces Satellite objects has to change. The constants must be static final primitives of Type's type so they are legal case labels. UNKNOWN has to keep the Byte.MIN_VALUE value, and the PosView comment about unmatched codes becomes simpler. While I am here I will drop the now-pointless casts on Prn in genKey's GPS branch and in the label text. That relies on Prn being an integral type that fits in a short, which I should confirm in Satellite. If Prn were not integral, removing the int cast would change the drawn label. The degree and plus-minus char variables in PosView also get readable names.

Other places that still compare Type with literals probably exist and need a search. A test should confirm that genKey returns the same keys as before for each constellation and for an unknown type. It should also check that PosView shows the same label for each code, including that unmatched codes still give null text.